The coroutine body classes, StateSyncLambda and its siblings such as DownloadStatusHandler, UpdateDownloadStatusEffect, SaveGameCoroutine and StartupCoroutine, declare their continuation parameters, scope locals, Unit locals and suspension-marker locals with short, opaque type names like t3.d_2, m4.v_2, p3.m_2 and u3.a_2. From those names a reader cannot tell what each value is. These declarations should use the standard Kotlin and kotlinx.coroutines type names, so the code reads clearly and tools can follow it. Runtime behaviour must stay exactly the same.

StateSyncLambda is one class with four bodies, selected by stateIndex. There is one constructor per body, and each passes its continuation to the v3.i_2 superclass with arity 2. The b method rebuilds a fresh instance for the current stateIndex. g casts its two arguments, calls b, runs n with the Unit value and returns that value. n switches on stateIndex again. In every branch it reads COROUTINE_SUSPENDED into a local, calls a.a_2.c0 on the incoming result and then does that body's work. Body 0 feeds a boolean state to the TTS manager and the sound player. Body 1 sets the inAppScreenReaderActive flag. Body 2 calls ChessScreenKt.snapshotEngineState. The default body launches work in a scope.

None of that logic is wrong. The trouble is that every type in these declarations carries a name that says nothing. The continuation is typed t3.d_2, the scope in g is m4.v_2, the Unit local is p3.m_2 and the suspended marker is u3.a_2. So the class hides the one fact a reader most needs: this is a suspend lambda taking a CoroutineScope and a Continuation and returning Unit. The same pattern repeats in the sibling classes, so I want to fix them all the same way at once.

I plan to change declared types and casts only, not values or method shapes. Constructor parameters and b's continuation parameter become kotlin.coroutines.Continuation. In g, the casts and locals become kotlinx.coroutines.CoroutineScope and Continuation. The Unit locals become kotlin.Unit, and the suspension locals become kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are: p3.m_2.a and u3.a_2.COROUTINE_SUSPENDED. That keeps the edit to a pure renaming of declarations. It only holds if each short name really is, or is assignable to, the matching standard type. I believe that is probably so, but I still need to check it for each one before relying on it.

I am keeping some things on purpose. b's return type stays t3.d_2, because b overrides a superclass method, and changing that signature has to happen together with v3.i_2, not here. Inside n, the default branch still casts this.target to m4.v_2, and UpdateDownloadStatusEffect still takes an m4.v_2 coroutineScope parameter. I am leaving those stored-field casts and non-continuation parameters alone for now, so this pass stays about continuations, the g arguments and the Unit and suspension locals. In StartupCoroutine, the p3.f cast on its stored object becomes kotlin.Pair, which falls under the same idea.

There are edge cases. g still calls b and then n on the returned object, which is cast to StateSyncLambda, so the overload that dispatches by stateIndex must not change. The constructors differ by parameter types, and the scope constructor also by parameter count. Retyping the last parameter to Continuation must not make two of them collide or resolve differently. Body 2 and the other three-state body share shapes with the TtsManager bodies only in position, not in type, so they should still resolve as before. This needs a compile check across all four constructors and all four b branches.

A test should pin down that nothing observable changes. For each stateIndex, calling g with a scope and a continuation should return the same Unit value and have the same effect as before. Body 0 should set the TTS manager and the sound player from the boolean state. Body 1 should combine its two states into inAppScreenReaderActive. Body 2 should pass firstState, target and secondState to snapshotEngineState in that order. The default body should still launch in the scope stored during b. Beyond that, the project simply has to build with the retyped declarations.